Publisher search on the subscriptions screen publishes results as a raw server page, yet the adapter merges network results with local matches into one set so equal entries appear once. The LiveData observers should receive that merged, de-duplicated collection instead of the server's page wrapper.

Today the adapter's searchPublishers and filterFromPreSearchData work with a searchedPublishersResult typed as LiveDataEvent<Result<ChannelsCollection>>. The comment in filterFromPreSearchData says network results and local matches are merged into one set. A ChannelsCollection is the API page wrapper, so it does not fit the merged set of PseudoType entries the adapter builds. I'll type the LiveData as Result<Set<PseudoType>> in both the view model field and getter and the adapter's two signatures. The writers and interests adapters get the same treatment with Set<PseudoWriterBase> and Set<PseudoTopic>. That keeps all three tabs consistent, and they can probably share observer patterns.

Anything observing getSearchedPublishersResult still needs a look, because it probably reads getData() from the collection and must now handle a set. The view model needs a java.util.Set import. A test should pin down two things. First, a query matching both a server channel and an equal local entry yields it once. Second, errors still reach the same LiveData.